The navigation check-device fragment imports view helpers and the unit-ID conversion from old, short package paths that no longer match where those helpers live. The file should compile against the consolidated packages, the same way the other fragments in this cleanup are being updated.

This fragment takes fragmentViewBinding and setVisibleOrHidden from the extensions package and unitIdFromLong from a bare unit package. Across the codebase these helpers are being moved into single homes: the view helpers into app.ui.support and the unit-ID converters into device.unit. The UnitId type already comes from device.unit here. Other fragments show the same kind of scattered imports, through support, viewsupport and extensions for the view helpers and unit or unitid for the converters. Once the old locations go away, this file stops building unless its imports follow.

The fix is to repoint only the three import lines. No call sites change, because the function names and signatures appear to stay the same. I keep everything else in the file as it is, including the app.navigation imports. A successful compile is the test. After that, the binding setup and the visibility toggling on the check-device screen probably deserve a quick look.